The coin toss screen won't build against the shared helper library. It imports AppUtils and Config from a package the other tool screens no longer use, and it calls unreadable single-letter methods on the support action bar. The screen should use the same helper package and ordinary action bar calls as the other tools. It should still show its back arrow, home icon and "fess_title" title.

Toss_Activity keeps a public Config field built with new Config() from app.common.util.helpers. It reads the "fess_title" string through it and takes the button card colour from AppUtils.getThemeColor. After setSupportActionBar it calls m(true), n(true) and s(...) on getSupportActionBar(). It is unclear what those names mean, but in the sibling screens (NW_Activity, UnitActivity, Clock_Activity, HW_Chart_Activity) the same calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Those screens also move to smart.tools.lib.helpers.AdHelper and AppUtils, so I'll do the same here. That means AdHelper replaces Config as both the field type and the constructor. I keep the field name config so the getString calls and any other uses in the class stay as they are.

I'm not adding a compatibility Config class in the new package, because the other screens already use AdHelper for getString(this, "fess_title"). The activity already extends AppCompatActivity, so that needs no change. I still need to check that AppUtils in smart.tools.lib.helpers offers getThemeColor(Context) and that nothing else in the class refers to Config. For a test: open the screen and check that the title is the "fess_title" value, the up arrow is shown, and the card gets the theme colour.